In the shop list screen, tapping "add to cart" sends a response status code as the item quantity instead of a real count of one. Meanwhile the list callback checks success against a bare literal `1`. The cart should receive a quantity of one, and the success check should use the project's shared success code.

In `onJoinCarClick`, the quantity passed to `ShopHelper.addShopCar` is built as `Constants.SUCCREQUEST+""`. That constant is the request-success status code, not a count. Whatever its value is, reusing it here ties the number of items added to the cart to a network-status definition, which makes no sense. If the constant ever changes, the cart quantity silently changes with it. The intent is clearly one item per tap, so I set `num` to the literal "1". It is a plain quantity, and adding a quantity constant would be overkill for a single call site.

The mix-up runs the other way in `onShopList`. There the code checks `code==1` with a hard-coded literal, while the rest of the code probably compares against `Constants.SUCCREQUEST`. I switch that check to the constant so the list's success test follows the shared definition. This only keeps behaviour the same if `SUCCREQUEST` currently equals 1, and I still need to confirm that. A test should check two things: adding to the cart sends num "1", and a list response carrying the success code refreshes `backBeans` on page one.